Starting a short-video upload twice for the same file in quick succession can upload it twice. A repeat call is rejected only once an upload task for that file's MD5 exists. That task is created only after the background server query finishes, so a second tap or retry during the query goes through. I want any second request for the same MD5 refused from the moment the first query starts, with the usual "same upload task already exists" warning. Separately, observer notification should not crash when there is no upload task manager.

Today the duplicate guard in the upload entry point is just `uploadManager.containsTask(fileMd5)`. When it passes and a local user is present, the code starts an async server query. `doInBackground` runs off the main thread, and `onPostExecute` calls `handleResult` on the main thread, which is probably where the task keyed by `fileMd5` is added. Between starting the query and that point, nothing records that this MD5 is in flight, so a second call sails through the guard and starts a second query and upload.

I'll keep a static, synchronized set of MD5s whose query has started but whose task isn't registered yet. The guard rejects when either `containsTask` or this set holds the key. I add the key only on the branch where the query is actually launched, after the null checks and the local-user check. I remove it at the top of `onPostExecute`, just before `handleResult`. Since both that removal and the task registration probably happen on the main thread, there should be no window where neither holds the key. A static set matches the upload manager being shared app-wide. I prefer this to registering a placeholder task early, because the task manager's semantics would have to change for that. One thing to check is whether the query can be cancelled or fail without reaching `onPostExecute`. In that case the key would stay in the set and block that file, which needs a look.

Separately, `notifyObserver` dereferences the result of `getUploadTaskManager()` unguarded. I'll make it tolerate a null manager and skip notification.

Tests should pin down four things. Two back-to-back calls with the same MD5 before the query returns produce one query and one rejection. After completion the MD5 is no longer pending. A different MD5 is unaffected. `notifyObserver` with a null manager does not throw.